The exam-prep screens use wording that does not match the intended design, and the end-to-end tests do not cover several flows. The quiz ends on "Finish" with a bare count. The mock test opens with "Start" and has a "Previous"/"Review" footer. Dialogs use generic titles such as "Submit test?" and "Leave this screen?", and every dismiss button says "Cancel". The wanted wording is "Done", "Begin", "Prev", "All Qs", "Keep going", "Submit the quiz?", "Submit the test?" and "Leave the test?" with an explanation. Leaving a running mock test should lead to a clear offer to carry on. The tests should pin all of this, plus the result filters, flashcard filters and question-bank practice, so the wording does not drift again.

Today the quiz screen's buttons come from fixed labels in DesignTokens: "Previous", "Next" and "Finish", plus a "Done" icon in the summary dialog. The mock test's footer and dialogs come from StaticContent, which builds each piece through small private helpers (label, title, icon) that call TextSupport.text or IconViews.icon. Those pieces read "Previous", "Review", "Next", "Submit" and "Skip", with the titles "Review answers", "Submit test?" and "Leave this screen?". The start dialog's confirm button in PracticeLambda is a raw "button" node labelled "Start". The dismiss button in ActionLambda is always a raw "Cancel" node, whichever dialog it sits in. So the screens show the old wording, and one dismiss label serves three different dialogs.

I want each label to say what it does. The quiz ends on "Done", and its summary dialog is titled "Submit the quiz?" and offers "Keep going". The mock test starts with "Begin". Its footer reads "Prev", "All Qs", "Next", "Submit". "All Qs" opens a "Questions" overview showing the answered count and a "Submit test" button. That button leads to a "Submit the test?" dialog whose dismiss is "Keep going". The start dialog's dismiss stays "Cancel", and the overview's becomes "Close". In ActionLambda I pick the dismiss label by variant: 7 gives Close, 8 gives Keep going, and anything else gives Cancel. That is easier than giving each dialog its own dismiss class. I also turn the raw "button" nodes into Buttons.textButton calls, so the confirm and dismiss buttons draw like the other buttons.

For the label pieces, I could keep the private label/title helpers in StaticContent and only change their strings. But the same pieces are now needed in StaticContent, DesignTokens, PracticeLambda and ActionLambda. So I build them all from the shared composable lambda classes (ButtonLabelComposable, ComposableContentLambdas, ComposeLambdas), chosen by kind. I keep the existing keys, such as the -1043117xxx and -1043120xxx values, so each piece stays the same singleton under the same key. Which kind draws which text needs a careful look, since a wrong kind byte would show the wrong label without any other sign.

The test is where this gets pinned. The quiz test clicks "Done", then expects "Submit the quiz?", "2 of 2 answered" and "Keep going" before submitting. The result screen must then show its "Wrong" and "Blank" filter chips. The mock-scoring test goes through "All Qs", sees "Questions" with "4 of 4 answered", clicks "Submit test", and then clicks "Submit" again. That second click must hit the dialog's button and not the footer's, and the existing comment already notes this. I also need to check that step's text match is exact, so "Submit" does not pick "Submit test" and "All" in the flashcard filter does not pick "All Qs".

The resume test now leaves the mock test through the close icon. It expects "Leave the test?" with the explanation that answers are kept, the timer keeps running and Mock tests is where to carry on, then clicks "Leave". After a restart, the course must offer "Carry on with your mock test", and Mock tests must show "Carry on · timer running". It still asserts exactly one nism-live- file, but it does so before leaving.

The other tests widen coverage. The flashcard test goes back to "All" and clicks "Next card" to reach card 2 of 3. The question bank test shows "Any (5)" and "Flagged (0)" chips. In practice, skipping both questions should give "0 of 2 right", and "Done" should return to the bank. The formulas test goes on to check the learning plan's intro text and a revision day's "Revision notes" content. The screens behind these texts may need their own wording changes too.